The memory game (matching pairs of cards) has no way to send the player's matched pairs to the backend and learn whether they were right. The game needs this to finish an exercise, show the result and list each pair's solution afterwards.

The repository already grades other exercise kinds through its private check helper. check takes an exercise id and a map from Long keys to answer strings, and returns a map whose values are booleans. The picture exercise emits a CalroRelEvaluation that is correct only when every value is true. Pronunciation does the same with a single 0L entry. The memory game has no entry point yet. Its answer is a map from each pair's id to the id it was matched with, so it fits check once each matched id is turned into a string. I'll add evaluateSollaRo to the interface and the implementation instead of overloading evaluate. The name makes the memory game's call explicit.

The result is an ExerciseModel. It is correct only when all of check's values are true. Its solutions list has one entry per key of the answer's pairs. Each entry carries the pair's id and a null text, because check only says right or wrong per key and gives no text back. The screen probably has to take the words for its solutions list from the cards. The doc comment I write should match that. An empty pairs map passes vacuously, which needs a look at how the game submits its answer. A test should pin down three things: all-true results give a correct evaluation, any false result gives an incorrect one, and there is one solution per pair key, each with a null text.